In MainActivity, the setters that let ad callbacks mark the second, third and fourth tabs as visited all name their Boolean parameter with a typo ("visted"). It reads poorly and invites copying. The parameter should be spelled correctly, and behaviour should not change.

Right now setSecondTabVisited, setThirdTabVisited and setFourthTabVisited each take a Boolean called visted and assign it to secondTabVisited, thirdTabVisited or fourthTabVisited. The logic is correct. Only the name is misspelled, and the doc comment says these setters are public so that ad callbacks can use them. I'm renaming the parameter to visited in all three and leaving each body as a single assignment to its field.

Renaming a parameter in Kotlin is not purely internal. Any caller that passes the argument by name, as in visted = true, stops compiling. Positional calls are unaffected. So I still need to search the ad callback code and any other callers for named arguments and update them. I'm keeping the signatures and function names as they are, because callers depend on them. No new test is really needed. Compiling the project confirms that every call site still resolves, and any existing check on the visited flags should pass unchanged.